GenerateRingtoneActivity's onCreate sets up its no-title, fullscreen window with bare numbers (1 and 1024). A reader can't tell what they mean without looking them up. The call should state its intent using the Android framework's named values, with the same behaviour, consistent with the other screens getting the same treatment.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing at the call site says so, and a typo in a raw int would compile silently. I'm replacing them with the framework constants, which means importing android.view.Window and android.view.WindowManager. Both resolve to the same values, so the window looks and behaves exactly as before.

I'm not moving this into a shared helper or a theme attribute, even though several activities repeat the pattern. That would change structure and possibly behaviour. This pass only names things. The ordering needs care: the feature request must still come before setContentView, and it does. The sibling activities (signal and binaural screens) get the identical substitution. A test is barely needed; at most, checking that the screen still launches without a title bar and in fullscreen pins it down.